The settings screen test covers the version-info dialog but never exercises the share row, so nothing guards the "share this app" path. The test should open the share screen, choose "分享到QQ", and confirm that the share chooser carries the right title and link.

The test clicks llSettingVersionInfo, takes the latest dialog from ShadowDialog and checks the "版本名称:1.0" message, then stops. The share row, llSettingShare, starts ShareAppActivity, which in turn should fire a chooser intent, and none of that is checked. I'll extend this test instead of writing a new one, because the activity is already set up. The version dialog has to be dismissed first so it doesn't linger while the next screen is driven.

Robolectric won't launch the started activity for me. So I take the next started intent from shadowOf(activity) and build ShareAppActivity from it with setup(). Then I use the existing TestApp.clickText helper on the decor view to tap "分享到QQ". The chooser is the next intent started by the share activity. The test should pin two things: EXTRA_TITLE equals "来自示例app", and the wrapped EXTRA_INTENT carries the share URL "http://127.0.0.1:18080/share/app" as EXTRA_TEXT. That URL probably depends on how the test app configures its base address, which I should confirm. Only an Intent import is needed.